The home screen tests leave several user paths unchecked. A search with no match is never tried, so stale results could stay on screen unnoticed. Pressing back from the search page is not checked to return home first and only then leave the app. Tapping a company card's entry on the home list is not checked to open that company's own store, showing only its goods and its own categories. Tests should pin these behaviours so that regressions in home search, back navigation and card-to-store linking are caught.

The existing home test types a query into searchBar, taps tvSearch, expects exactly one company ("申城花木") in recyclerView and tab 0 in ctlFun, then goes back via fl_back to the home viewModel. That covers only the happy path. I want the same test to then search for something that matches nothing ("无此名片") and assert the screen no longer mentions 申城花木. Reusing the open search page rather than starting a new test exercises the replace-results case, which is where stale lists would show up.

Back navigation gets its own test. Tapping searchBar opens search; one driver.back() should land on home with viewModel shown, and a second back should finish everything, which I check by asserting every activity in driver.activities is finishing. That is the edge case of the root activity handling back, and it could also catch an extra screen sitting between search and home.

For the company card I reach into rvCard through driver.views, keep the shown views whose id name is tvAddress, and click the third one. After settling, the current activity should be ShopDetailsActivity, which needs a new import, as does assertFalse. The store must not list 香樟树苗, which probably belongs to another seller's goods, and tapping tv_tab_title should reveal 滨江景观, probably a category or item belonging to this store. The index into the list depends on seeded data, so if the fixture order changes this test needs a look. Other test files are extended in the same spirit.